Texture-coordinate lookups are spread across filters and renderers through a project-local helper, `TextureCoordData`, while GPUImage's utility package already provides the same kind of data. Callers should get rotation and flip coordinates from that one shared utility, so that the two tables cannot drift apart.

Right now `MultiInputFilter.setRotation` gets its coordinates from `TextureCoordData.getTextureCoords(rotation, flipHorizontal, flipVertical)`. It copies them into a 32-byte direct buffer in native order, which holds 8 floats. `LutBlendFilter`, `TwoTextureBlendFilter`, `FilterGroup`, `CaptureRenderer`, `ForegroundRectangle`, `CropFilter`, `TexBufferUtils` and `BeautyHelper` use the same helper, and some of them also use its `TEXTURE_COORDS` constant. I want every caller to use GPUImage's `TextureRotationUtil.getRotation` and `TEXTURE_NO_ROTATION` instead, so there is one source of truth. A wrapper would keep the duplication, so I prefer to switch the calls directly.

Here the change is only the import and the call. The part that matters is that `getRotation` must return exactly 8 floats for every `Rotation` and flip combination. A longer array would throw `BufferOverflowException` on the put. Whether the project-local helper is still used by any of the files not covered here, and can then be deleted, still needs a look. A test should check that for each rotation and flip pair, the new call returns the same 8 values the old helper produced, so nothing on screen changes orientation.